When resolving a recording conflict on a single-tuner recorder, the resolver can suggest trimming the game so it avoids the movie. If another recording still falls in the middle of the game, that trim leaves a conflict in place. In that case no trim should be offered, and this should be pinned by a test.

ResolutionOption.Trim.Companion.calculateSelfTrim takes an airing, the date ranges it collides with, and a tuner count, and returns a Trim or null. The existing rules test feeds it only the movie's range and expects a trim of the GAME path. Trimming can only cut time from the ends of an airing. When a second recording sits inside the game, here from start plus 10 × TEN_MINUTES to start plus 11 × TEN_MINUTES, cutting the movie's ten minutes off the start still leaves that overlap on the one tuner. So offering a trim would be misleading, and the only correct answer is null. I still need to check calculateSelfTrim to make sure it tests the trimmed window against every range, not just the ones touching the edges. Any fix belongs in that calculation.

The new test uses the same GAME and MOVIE fixtures as its neighbour and adds one interior range with a tuner count of 1. It asserts null, which needs a static import of assertNull. The test pins the rule that an interior overlap on a single tuner rules out a self-trim, while the existing edge-only case still yields a trim.